The loyalty cards provider should return the ids of exactly the cards the user has checked. Today it reads each card checkbox's state as if it were always a card, so unchecked cards, which yield nothing, break the collected list of ids.

combineCardFlows combines one flow per entry in bridge.cardItems, taken from each item's checkedSource, and maps every emitted state straight to its id. A checkbox's ValidationStateSource emits the Card while it is checked and null while it is unchecked. Its validationState flow is probably not typed as Card, so it is unclear what the current accessor resolves to, and the mapping assumes non-null cards. I'll add a small private extension here, following the pattern in the recipient and transfer presenters: it exposes validationState as Flow<Card?> with a suppressed unchecked cast. I'd rather keep that cast next to the one reader than widen the shared source's type for every caller.

In the transform I'll filter out nulls before taking ids, so unchecked cards simply drop out. A test should check three cases: mixed checked and unchecked items give only the checked ids in bridge order, all unchecked gives an empty list, and the result reflects the first combined emission.